The receivable create/update screen's code is hard to follow because many local variables and parameters have meaningless names: `string`, `srcString`, `num`, `temp`, `ls`, `masFile`, `i`, `imageId` (which holds a list), `tempParam`, and `files` (which holds a single Uri). Anyone reading the amount-grouping watcher, the note counter, the image upload path or the JSON building has to work out what each one means. Please give these names that say what they hold. The screen must behave exactly as it does now.

I'm working in the receivable fragment. Several local names there hide what they mean. The discount watcher strips commas from the input and regroups the digits in threes. Its variables are called `string`, `srcString`, `num` and `temp`, but they are the output builder, the comma-free amount, the number of commas to insert, and the length of the leading group. That leading group is 3 when the length divides evenly and `length % 3` otherwise. I'll rename them to `grouped`, `amountText`, `commaCount` and `firstGroupLength`. The arithmetic and the `setText` call stay exactly as they are. Each loop pass appends the first group, a comma, and the rest of the first three characters, then drops three characters. I'm not touching that logic, only the names it reads through.

The rest is smaller. In the note watcher, `ls` is just the note's length shown against the `/200` counter, so it becomes `noteLength`. In `sortUploadImages`, the `int i` parameter is the index into `uris` that gets passed on to `presenter.onUpdaterImages` as a position. Naming it `position` matches how the callback `onUpdaterImagesSuccess` already names it. `masFile` is just the resolved image file, so it becomes `imageFile`. Both the `isCapture` path through `FileUtils.getFilePathVersion` and the other path through `FileUtils.getRealPathFromUris` keep their branching.

While building the request, `imageId` is a list of quoted ids for images whose message is empty. A plural `imageIds` fits it better. Its `toString` still produces the JSON array appended after `"money_log_img":`. `replaceStr` keeps its method name because callers use it. Only its parameter goes from `tempParam` to `json`, since it forwards straight to `JsonUtils.formatJson`. In `onUpdaterImagesSuccess`, the parameter `files` holds one `Uri`, so it becomes `uri`, and both `image.setUri` calls follow.

I'm choosing plain renames over reworking the grouping into a formatter call or pulling helpers out. Either of those could quietly change what the user sees while typing, and this task is about readability. Method names and signatures other than parameter names stay fixed. That keeps the presenter interface and any callers intact. Java doesn't require an overriding method's parameter names to match the interface, so renaming `files` in the override is local to this class. I'll still check that no other file relies on these names in some way.

There are two edge cases in the renames themselves. First, `position` is captured by the `runnable` lambda, so it has to stay effectively final. It is never reassigned, same as before. Second, `amountText` is reassigned inside the loop, exactly as `srcString` was. That's fine because it isn't captured by any lambda. I need to make sure every old occurrence is renamed, with none left behind, especially within the watcher where the name appears many times. The `for` loop counters named `i` elsewhere stay as they are, since they're ordinary indices.

To confirm nothing changed, a test or manual check should cover a few things. Typing amounts of different lengths should give the same comma grouping as now: 1234, 123456 and 1234567 become 1,234, 123,456 and 1,234,567. The note counter should still show the current length over 200. Submitting with a mix of successful and failed uploads should still send only the successful ids, quoted, in the `money_log_img` array. Failed images should still keep their Uri and message.